HostRun always asks Robolectric for native graphics, so the screen-capturing run is tied to platforms that have native graphics. The run should work wherever the tests build, and draw pictures with native graphics only where that is available (x86_64). This keeps the screenshot pass from breaking elsewhere.

Right now HostRun, which starts a launcher entry, follows each activity and writes a PNG per screen under target/screens/, carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That pins the graphics mode in the source for every machine. Robolectric's native graphics only exist on some architectures, so on the others this test class probably cannot run. Deciding the mode per platform belongs in the build, not in a hard-coded annotation.

I plan to drop the annotation and its import, and to note in the class comment that the pom picks native graphics where they exist (x86_64). The pom still needs a look to make sure a profile or system property sets the graphics mode on x86_64 and leaves the default legacy mode elsewhere. The other test classes carry no annotation, so the build setting will apply to them too. A check should confirm that HostRun still writes its PNGs on x86_64 and no longer fails to start on other architectures.